The tooltip options class used for the trend chart has a meaningless name, `fpaflss5`. Anyone reading the chart setup in TrendFragment cannot tell what the class does. It should have a descriptive name so the chart code is readable and maintainable. Chart behaviour must stay exactly the same.

TrendFragment builds its chart tooltip by creating an `fpaflss5` from `com.alipay.sdk.ui2`. It then chains `.useHTML(true)` and a JavaScript `formatter` string onto that object. The builder clearly holds tooltip configuration, but the class name says nothing about that, and the comment above the call is the only hint. I'm renaming the class to `ChartTooltipOptions`, which matches what it configures. I'm keeping the package and the fluent builder methods the same, so behaviour does not change.

The rename has to happen in the class's own file, and every other reference needs updating too. Other chart screens probably use the same options class, so I'll search the project for `fpaflss5` before calling this done. In this fragment, only the import, the local variable's type and the constructor call change. The formatter and the other chained options stay as they are. A build compiling cleanly is the main check. A quick look at the trend chart's tooltip would confirm the HTML formatting still renders.